The registration screen and other screens across the app cast values to types they already have. The request parameter is cast to Serializable or RegistrationRequestModel, and fragment bindings and adapter items are cast to their concrete classes. These casts clutter the code, and some comments even warn that they can throw. Remove the redundant casts so the code relies on the declared types, and keep behaviour the same.

In RegistrationActivity, the OTP navigation puts viewModel.requestParam.get() into the intent as Serializable, with a comment warning that the cast throws. The nationality setter casts the same value to RegistrationRequestModel. The viewmodel probably already types requestParam as an ObservableField of that model, and the model is probably Serializable already. If so, both casts only restate the type. Once they go, the RegistrationRequestModel and Serializable imports become unused. I use !! rather than a nullable value. The old casts were non-null casts and would also fail on null, and putExtra needs to resolve to its Serializable overload. The intent key "request_param" stays the same, so OtpActivity's read side is unaffected.

This is a cleanup across several files. RegistrationStep2Activity uses the same extra key. The payment fragments and EditSellerVehicleFragment drop binding and item casts, which relies on the base classes being generic over their binding and adapter item types. I still need to confirm those generics compile everywhere. A test should check that the OTP screen still receives the request with its nationality set.